The mini player's progress bar can crash the app. When the play button switches back to the play icon, the code cancels the pending progress update through a handler that may not exist. Showing the paused state must never crash, and progress updates should work again whenever the view is recreated.

When the view is set up, the fragment creates `progressUpdater` but never creates `progressHandler`. The method that resets the button to `ic_play_minibar` then calls `progressHandler.removeCallbacks` with no check. So this path throws a null pointer exception if the handler was never assigned. It probably also throws if teardown nulled it, which is the pattern the sibling fragments follow. I could create the handler once at field declaration instead, but teardown elsewhere nulls the pair. So I create a new `Handler` next to the updater during view setup, and every view creation gets a fresh one. The sibling fragments need the same fix.

I also guard the removal on both fields being non-null. That covers the removal when the play-state reset arrives before setup or after teardown, but the unguarded `progressBar.setProgress(0)` still throws before setup, since `progressBar` is assigned there. A test should check two things: pausing after teardown does not crash, and progress posts resume after the view is recreated.